The home screen's main view-model is called HomeScreenViewModel2, which sits beside HomeScreenViewModel and says nothing about how the two differ. Give it a name that shows it is the Android view-model of the home screen, and update every user, including ImageSaveListener.

HomeScreenViewModel2 is the main view-model of the home screen. It takes the Application, a CountdownTimer and a HomeScreenViewModel. The "2" suffix makes it look like a second version of HomeScreenViewModel rather than a separate Android-side class with its own role. I want a name that says what it is, so I am renaming it to HomeScreenAndroidViewModel. That matches BaseAndroidViewModel, which other view-models here extend. The rename is not only about this listener; the name is wrong for every caller.

ImageSaveListener only imports the type and holds it as vm, so here I change the import and the constructor parameter. I keep its logic as is. Every other reference has to move with it: the lambdas, PhotoPickerHost, ImageApplyListener, BottomSheetController, Countdown, the lateinit hscVM fields, the store lazy, the generated binding field, and the comment in HomeScreenViewModel. Data-binding layouts that name the type and DI modules also need a check. A compile and a build of the bindings is the real test, since nothing should change at runtime.